When the translate download dialog opens, the download-status check is started in two places: once during setup and again when the dialog starts. The first check can run twice, and checking can begin before the dialog is shown. Polling should start once, only while the dialog is shown and the activity is alive.

Right now `onStart` calls `handler.removeCallbacks(checkRunnable)` and then, if the activity is not finishing, posts `checkRunnable`. Separately, the setup code that wires up `sourceSpinner` and `targetSpinner` calls `activity.runOnUiThread(checkRunnable)` under the same `isActivityFinishing` guard. On the UI thread, `runOnUiThread` runs the check at once. So the dialog does a check pass during setup and another in `onStart`. If that setup code runs after `onStart`, or if `checkRunnable` posts itself again, there could be two overlapping polling chains. Whether it does probably needs a look at `checkRunnable`.

I am keeping `onStart` as the only place polling starts. It already clears pending callbacks before posting, so restarting the dialog cannot stack chains, and it ties polling to the dialog being visible. I remove the setup-time call and its comment, and add a short comment in `onStart`. A test should check that showing the dialog leads to exactly one initial check, and that no check runs when the activity is finishing. The stop side, probably in `onStop`, should still remove the callbacks.